Load-complete reporting loses or stalls messages. When a SoundPool load finishes, its listener blocks until Unity's next poolCompleteMessage call takes the message. If several loads finish between two polls, the callbacks pile up waiting, and the pool's callback thread is held up. I want each finished load's message kept until Unity polls, so the listener never waits and no message depends on timing. The SE/VOICE id lists are also touched from both the Unity thread and the callback thread, and Finalize leaves them filled. Both need to be safe and clean.

Right now mMessageQueue is a SynchronousQueue, which holds nothing. The comment in Initialize says it plainly: a put in a listener waits until poolCompleteMessage takes the message, and poll returns null unless a listener is already waiting. So a load callback does not finish until Unity's Update happens to poll. If two loads complete back to back, the second callback cannot even run until the first has been handed over. pauseAll sets mPause first so that callbacks arriving during unload drop their message rather than block forever. That is a workaround for the same design.

The root cause is the choice of queue. What Unity wants is a mailbox that it drains each frame. I'll switch to an unbounded LinkedBlockingQueue. Then put never blocks, and poll still returns null when nothing is queued, so poolCompleteMessage keeps its contract and its null-before-Initialize check. I considered making the listener offer with a timeout on the existing SynchronousQueue, but that silently drops messages whenever Unity is slow. A bounded ArrayBlockingQueue would bring back blocking or dropping once full. Load volume is small, so unbounded is fine. The listener code itself needs a look to confirm its put or offer call suits the new type. The comments in Initialize, on poolCompleteMessage and in pauseAll also need rewording: they describe waiting, and the mPause note should now talk about not queueing the message.

Once callbacks stop being serialized by the hand-off, the id lists matter more. loadSE and loadVOICE add to mListSE/mListVOICE on the caller's thread. removeListSE and removeListVOICE iterate and remove, probably from the load listener on failure. ArrayList is not safe for that. I'll make the remove helpers, pauseAll and Finalize static synchronized. In loadSE and loadVOICE I'll wrap the pool load and the list add in synchronized (UnitySound.class), which is the same monitor the static synchronized methods use. Holding the lock across load() and add() is deliberate. A failure callback for that id that runs before add() would otherwise find nothing to remove and leave a stale entry. With the lock, the listener's remove waits until the id is in the list.

Finalize releases both pools and nulls them, but leaves the lists full. After a later Initialize, pauseAll would walk ids that belong to released pools. So Finalize should clear both lists under the lock as well. Initialize already builds a fresh queue, so old messages do not carry over through the queue reference.

Edge cases to keep in mind: pauseAll still sets mPause before unloading, so messages from late callbacks are dropped, not queued. Before Initialize, poolCompleteMessage still returns null because mMessageQueue is null. A failed load should still produce no message, as the existing test already expects.

The test helper reportLoaded was built around the blocking hand-off. It polled in a loop while the host thread was alive. Now it can join the host thread for up to 5 s, interrupt it if it is somehow still waiting, and then drain poolCompleteMessage until null. The test should pin down the new behaviour. Load click_01 as SE twice, report the resource loaded once, and expect both "S:" messages in order before any poll happens. Under the old queue that could not work, because the second listener would still be stuck behind the first. The VOICE and failed-load assertions should stay unchanged.